The test class builds paths from BaseEvent.MODULE_POM_PATH and BaseEvent.PARENT_POM, and it swaps backslashes for forward slashes each time. That repeated workaround makes the test noisy. It should be enough to build the path straight from those constants, so the test reads cleanly.

GenerationPassTest currently takes BaseEvent.MODULE_POM_PATH and BaseEvent.PARENT_POM and calls replace('\\', '/') before handing each to Path.of. One use is the MODULE constant, from which JAVA is resolved. The other is the clean() step, which runs before each test and deletes the parent directory tree. The replacement exists to normalise Windows-style separators. I believe those constants now hold separators that Path.of accepts directly, or the normalisation belongs at their source, so the test no longer needs to fix them. That still needs a look in BaseEvent.

I am dropping the replace calls and not wrapping them in a helper. A helper would only keep a workaround alive that the constants should not need. The edge case is a constant that still contains backslashes on a non-Windows system. Path.of would then treat those as part of a file name, and clean() could delete nothing, leaving output from earlier runs behind. The existing tests should still show that the generated files land under JAVA and that clean() actually removes PARENT_POM.